The touch search screen no longer builds against the current suggestion and search-results adapters. It needs to compile again. Tapping a suggestion should still fill the search box, and tapping a movie or series result should still save the query and open the right details screen.

TouchSearchFragment wires up two adapters in a way that probably no longer matches their constructors. It passes `onMovieClick` and `onSeriesClick` by name to SearchResultsAdapter, and those names probably no longer exist. Its SearchSuggestionAdapter lambda reads `suggestion.title` directly, which assumes a typed `ViewellaApi.Suggestion`, but the callback probably now hands over a less specific type. I'll pass the two result lambdas by position, movie first and then series. That avoids guessing the new parameter names, but I must confirm the adapter's parameter order. If the order is wrong, movies would open TouchShowDetailsActivity.

For suggestions, I'll cast the picked item to `ViewellaApi.Suggestion` with a hard `as`, the same way SearchFragment handles it. A safe cast would hide a wrong item type, and this adapter should only ever hold suggestions. The rest of the click handling stays as it is, including the setText-before-reset ordering. Tests should check that a tapped suggestion fills the box with the cursor at the end. They should also check that a movie tap launches movie details, a series tap launches show details, and both save the query to history.